In the list of available invoices, rows that get reused while scrolling show wrong amounts. Each time a row is bound to another bill, the labels pile up, so a line can read the label, then an old "$ " value, then the new one. An amount row hidden for a bill whose value is zero or below also stays hidden when the row later shows a bill that has a real minimum. Every row should show its layout's label exactly once, followed by the current bill's value. Amount rows should appear whenever the bill has a positive amount, however many times the row has been reused.

Right now the bind code in AvailableInvoicesAdapter builds each amount line from the view's current text, plus "\$ " and the item's value. The comment describes this: "Total: " with 12.5 gives "Total: $ 12.5". That only holds on the first bind. When RecyclerView hands the same view holder to another position, the current text is no longer the layout label. It is the whole string from the last bill, so the new value is tacked onto the old one. The optional rows have the same fault: txtSVar, txtMandatory, txtDebtType and txtDateExpiration each prepend their current text.

The second fault is visibility. The checks on amountMin, minServiceCharge, newMinTotal and amountReconnection only ever set View.GONE when the value is zero or below, and nothing sets the row back to visible. A holder that showed a bill with no minimum therefore keeps txtMinAmount hidden for every later bill. The optional-field rows already set VISIBLE in their else branches, so only the four amount rows need an else branch that sets View.VISIBLE.

For the labels, one option would be to hard-code the label strings in the adapter or pull them from string resources. That duplicates what the layout already says, and it breaks quietly if someone edits the layout. The code's own approach, reading the label from the view, is sound. It only needs to read the label once. I'll add a small private TextView extension, label(), that returns the view's tag if it is set. If it isn't, it takes the current text, stores it in the tag, and returns it. The first bind happens on a freshly inflated view, so the first text seen is the layout label, and later binds reuse the stored copy. I still need to check that nothing else in the project sets a tag on these TextViews. If something does, the extension would hand back the wrong string. I don't expect any, but it needs a look.

Edge cases: a row hidden on its first bind still has its text set, because the amount text is written before the visibility check. So its label gets captured even while the row is GONE. For the optional rows the text is only written when the field is present. If a holder is first bound with that field empty, the label is captured later, on the first bind where the field has a value. The view still holds the untouched layout text at that point, so this is fine. The toString() on the tag keeps the result a String either way.

A test should pin down the reuse case directly. It should create one view holder and bind it to a bill whose minimum amount is zero or below, then to a bill with a positive minimum. It then checks that txtMinAmount is visible and reads exactly "Monto mínimo: $ 800.00", with the label once and no leftover value. In the sales test this means adding a second invoice, fetched for number 100200300, to the adapter's list and binding positions 0 and 1 into the same holder. The earlier assertion in that test, that tilMinAmount is GONE for the first bill, should keep passing.

Other adapters have the same reuse pattern. A when with no else branch leaves an unmatched process or status showing the previous row's text, so those get matching fixes in the same pass. They have their own tests, and the focus here is the invoice row.